In the process guide screen, the field that holds the map scale from a parcel lookup is named as if it held an address. That misleads anyone reading the code that opens the map from the first bottom button. Please rename it so it plainly says it holds a scale, with no change to what the map screen receives, including the "1200" fallback.

Today `selectedAddress` is declared next to `lastAddress` and `rootAddress`, so it looks like one of the address strings. It never holds an address. The parcel result handler assigns it from `landInfo.getScale()`, and the `bottomButton1` click handler falls back to "1200" when it is empty. That handler then passes it as the "scale" extra to `GisServiceActivity`, while the "address" extra comes from `searchEditText`. So the name alone suggests the address goes out twice, and that is the confusion I want to remove. I'm renaming the field to `mapScale` in place, in the same declaration, and not splitting it out or adding a new field. The only change is its meaning on the page. Behaviour should stay the same.

The field is private, so nothing outside this class can refer to it. The compiler will flag any use I miss inside the class. I'll update the declaration, the assignment after a parcel lookup, and the four uses in the button handler. Then I'll search the class once more for the old name. A quick check should confirm two things. After a lookup, tapping the first bottom button still sends the returned scale. With no scale in the result, it still sends "1200".